The video playback setup in the status detail screen is hard to read. The data source factory and user-agent helper are written with full package names inline. The end-of-playback check compares against a bare 4 and leans on a comment to explain what that means. This is a cleanup: behaviour stays exactly the same, with the view still counted once per fragment when playback ends, but the code should read plainly.

Right now playVideo builds a SimpleExoPlayer and then creates a DefaultDataSourceFactory. It spells out com.google.android.exoplayer2.upstream.DefaultDataSourceFactory twice and com.google.android.exoplayer2.util.Util for getUserAgent, all on one crowded statement. In the player listener, the branch that counts a view tests playbackState == 4, with a comment saying 4 is the ended state. Neither is wrong, but both make the code harder to scan than it needs to be. Nothing else in the file needs these names fully written out as far as I know.

I'll import DefaultDataSourceFactory and Util at the top next to the other ExoPlayer imports and use the short names. I'll also replace the literal 4 with Player.STATE_ENDED, which holds the same value, so the comparison documents itself. The comment then only needs to say the view is counted once per fragment when playback ends. I should confirm Player is already imported, since the listener probably depends on it, and that no other class named Util is imported in this file, or the short name would clash. I'll leave the autoPlayPending logic and the playWhenReady handling of playerLoadingBar untouched, along with their comments.

Since the constant has the same value and the classes are identical, runtime behaviour doesn't change. No new test is strictly needed. If there is coverage of the view-counting path, it should still show exactly one count when playback reaches the ended state, and no extra count on a replay within the same fragment.